The chart-building services compare stored preference values against bare integers: 0 and 1 for the pressure unit, 0 to 3 for the wind speed unit, 0 for "no point style", 99 for "no temperature line", and 0 to 3 for the temperature badge colour mode. Nobody reading these checks can tell which unit or style each number means, and they can silently drift from the settings screens that write the values. The checks should read in terms of the named choices the settings screens offer. Charts must render exactly as they do today for every saved preference.

Right now the short-term service decides many rendering details with integer literals. `pressureUnit == 0` picks hPa for the Y-axis labels and the title suffix, and `pressureUnit != 0` triggers conversion of every forecast's pressure. `convertPressureInhPaToOtherUnit` divides by 33.86 when the unit is 1. `windSpeedUnit != 0` triggers wind speed conversion, and `windSpeedUnitToI18N` maps 0, 1, 2 and 3 to "m/s", "mi/h", "knots" and "km/h". Each series renderer sets a point style only when its point-style value is not 0. The temperature line gets width 0 when `tempLineStyle` is 99. The high and low badges branch on `tempBadgesColor` values 0 to 3. The long-term service repeats the pressure and wind checks.

No behaviour is broken. The cost is that meaning lives only in comments, such as "Line style 99 draws the temperature line with width 0" or the badge-mode comment, and in whichever settings screen stores the value. If one side changes an encoding, nothing ties the two together. I want each comparison to name the option it means, and I want that name to come from the class that owns the preference.

So pressure units should refer to `ConfigPreferencesUnitsFragment` (PRESSURE_UNIT_HPA, PRESSURE_UNIT_INHG). Wind speed units should refer to `WindObservation` (METER_PER_SECOND, MILE_PER_HOUR, KNOTS, KM_PER_HOUR), since that class already does `convertWindSpeedInMeterPerSecondToOtherUnit` on the same integer. Line style, point style and badge mode should refer to `ConfigLineThicknessActivity` (LINE_STYLE_NONE, LINE_STYLE_POINT_NOTHING, TEMP_BADGES_COLOR_DEFAULT/GRAPH/GRADIENT/NO), which already supplies `getPointStyle` and `getStroke`. I could declare private constants in each service instead, but that would duplicate the encoding a third time and keep the drift risk. The one thing I need to import is `ConfigPreferencesUnitsFragment`, in both services.

The whole point is zero behaviour change, so the edge case is the values themselves. I still need to confirm each named constant equals the literal it replaces: HPA 0, INHG 1, METER_PER_SECOND 0, MILE_PER_HOUR 1, KNOTS 2, KM_PER_HOUR 3, POINT_NOTHING 0, LINE_STYLE_NONE 99. For badges, the old comment describes 0 as a fixed colour for high and low, 1 as sign-dependent, 2 as heatmap and 3 as text only. So GRAPH must be 1, DEFAULT 0, GRADIENT 2 and NO 3. A swap there would quietly recolour badges. The checks shaped as "not the default" stay shaped that way. Any pressure unit other than hPa still shows the two-decimal label and the " inHg" suffix. The `windSpeedUnitToI18N` fallback stays "m/s".

Beyond this file, the long-term service gets the same treatment for its pressure conversion, wind conversion and pressure axis labels, so both services agree. Other places that compare these preferences against literals, such as settings screens or the details view, probably deserve the same pass later. I'll check them rather than assume.

A test should pin the mapping, not the refactor. Converting 1013.25 hPa with the inHg unit should give the value divided by 33.86, and with the hPa unit it should be unchanged. Each wind unit constant should produce its expected label. The badge constants should keep their relative meaning, with GRAPH sign-dependent and NO skipping the circle. Beyond that, a before/after render with stored preference values 0, 1, 99 and so on should produce identical charts, which is the real guarantee that stored user settings keep working.